Finishing a jigsaw puzzle triggers a burst of balloons, one every frame, before they settle into their normal rhythm. The timer has been counting since the level began. Balloons should instead start with a single balloon and then come at the steady pace. Leaving a puzzle screen should also stop tearing down the whole game and sounds that other screens still use.

Right now `spawnTimer` grows by `deltaTime` from the moment the level opens, but spawning only happens once `flaglist.size()` reaches `animalNameAll.length`. Each spawn subtracts only one `spawnInterval`. So after a long solve, the backlog drains at one balloon per frame, while `spawnTimer > spawnInterval` holds and `baloonlist.size` stays under 41. Resetting to zero would lose the overshoot that the comments want kept. Taking the remainder with `%=` keeps the sub-interval leftover but throws away whole missed intervals. The result is one balloon at once, then one every 0.95 s. The strict `>` check and the 41 cap stay as they are. The explanatory comment in each screen needs rewording, and the same edit applies to every Jigsaw screen.

`dispose()` currently calls `game.dispose()` and disposes `drop`, `click`, `ovazii`, `stars` and `atlas` directly. Those assets are probably shared through the asset manager, so disposing them breaks the next screen. I'll only unload this screen's atlas, e.g. "1slide/37atlas.atlas", through `game.getAssetManager()`. How the other assets are loaded still needs a look. A test should pin down that the first completed frame after a long solve yields a single balloon, and that after leaving the screen another screen's sounds still play.